When the app runs under Robolectric with native graphics, the screenshot written to target/screen.png shows only the front activity. Any dialog open on top of it is missing, so the image does not match what a user would see. The screenshot should include the showing dialog over the activity.

Today, when the robolectric.graphicsMode property is "NATIVE", AppLauncher makes a bitmap the size of the front window's decorView, with each side coerced to at least 1. It draws that view into the bitmap and writes a PNG. A dialog has its own window and decor view, separate from the activity's hierarchy, so drawing the activity's decorView never reaches it. I keep the Canvas in a local so I can go on drawing after the activity. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog and composite it only when isShowing is true. A dismissed dialog, or no dialog at all, leaves the image as it is now.

Walking the window manager's view roots would be more general. Taking the latest dialog is enough for a screenshot and keeps the code small. To look like a real dialog, I lay a translucent black scrim (0x66000000) over the whole activity. Then I translate the canvas so the dialog's decorView is centred and draw it. If the dialog is larger than the activity, the offset goes negative and the edges are clipped, which is acceptable here. A test should check that a showing dialog appears centred over the dimmed activity, and that a dismissed one leaves no trace.